The food-decision code is hard to follow because its names contradict what it does. The value passed into the strategies' food checks is the amount of food at the point (getCount), yet it is called growthRate, gr, or channelStrength. ForageAction's method named shouldLeave actually decides whether to eat. Rename so the code reads truthfully, with no change in behaviour.

ForageAction and ChaseAction both read pi.getCount(me) into a local called growthRate. ForageAction even needs a comment saying it holds the amount, not the growth rate. That value goes into Strategy.canEat and wantsFood, whose parameter is gr, and into ForageAction.shouldLeave, where it becomes channelStrength. shouldLeave returning true leads to eatEvent, so that name says the opposite of its effect. The confusion is sharpest in GrowStrategy.wantsFood, which compares gr and also calls pi.getGrowthRate(me). It looks like the same quantity twice, but they are different quantities. I'll rename the value to foodAmount everywhere it flows: the locals, the abstract signatures in Strategy, the overrides in GrowStrategy and ConserveStrategy, and shouldLeave's parameter. I'll rename shouldLeave itself to shouldEat. Once the names are right, the two comments that explained the mismatches can go.

Every comparison, threshold (hungerRatio, epsilon, 0.1f), and branch order stays exactly as it is. This is purely a rename. Other callers of shouldLeave, or other Strategy subclasses, probably don't exist, but I should search before relying on that, since the compiler catches callers of the old name but not a subclass method that silently stops overriding. A test should check that canEat and wantsFood give the same results for fixed energy, mass, and neighbour inputs as they did before the rename.